The close-account test only clicks the close button and passes the SMS step. It never picks a reason, so nothing shows that the reason the user chooses reaches the bank. The test should choose the competitor reason, check its label, and confirm that the bank's ACCOUNT_CLOSE request carries that text.

Today the test opens settings, taps close_account_btn and waits for CloseAccountFragment. It then taps the close button on the top screen, passes the SMS step, and waits until server.bank().find(2001) returns null. Nothing checks which reason the user gave or what the bank was sent. A screen could drop the reason or send the wrong one, and this test would still pass. I want the test to act like a user: find the competitor reason option, assert its visible text is "Another bank offers better terms", and click it before confirming.

After the account is gone, I read the bank's "requests" seed list and take the last entry whose type is ACCOUNT_CLOSE. I use the last one, not the first, so older requests in the seed do not confuse the check. Its "reason" field must equal the label text. That ties what the user sees to what is sent. The fake bank probably has to record a reason on that request, so that side still needs a look.